LoginLocalDataSource offers two ways to read the signed-in user. One is the getUser() function. The other is a `user` property that only calls getUser() again, under a JVM name of its own. Callers such as MeFragment use the property while other code calls the function. Two entry points for one lookup make it unclear which is meant to be used and leave an odd alias to keep up. I want one way to read the current user, with every caller using it. Behaviour must not change, including the case where no user is stored.

Right now LoginLocalDataSource has getUser(), which reads every user field from prefs. It returns null when the id, phone number and nickname are all null, the score, register type and level are all 0, the invite code is empty, and both flags are false. Otherwise it builds a LocalUserData from positional arguments. Next to it sits `val user`, whose getter is marked @JvmName("currentUser") and simply returns getUser(). MeFragment reads `loginLocalDataSource.user?.userId.toString()` in several places: getPersonalInfo, the getPostContent calls (the category pick, the load-more handler, and the call at about line 242), and the ARouter routes for /me/center, /me/fans and /me/follow/.

The property adds nothing and sends another name to Java callers. The clean fix is to drop it and leave getUser() as the single way in. I could keep the property and drop the function instead, but that is worse. getUser() is where the logic lives, and a property with a renamed JVM getter is the oddity I want gone. With the property removed, I swap each `.user` in MeFragment for `.getUser()`. The value is the same, because the property only delegated to the function. While I am in getUser(), I also rename the locals from the KEY_..._val form to plain camel-case names. The return-null condition and the constructor argument order stay exactly as they are, and the comment there warns about keeping that order matched to LocalUserData.

The edge cases stay as before. A missing user still turns into the string "null" through `?.userId.toString()`, and the comment in MeFragment already notes this. I am not changing that here. Each call still reads prefs fresh, because the property never cached anything. Other callers of `.user`, or of `currentUser()` from Java, will stop compiling once the property is gone. I need to search the whole project for them and fix each one. Separately, token reads in SplashActivity and OpenPkUtil move from getAuthToken() to the authToken property, probably because the token source now exposes the token as a property. That part still needs a check against the token data source itself.

For tests, the main thing to pin down is the getUser() mapping after the local renames. With every pref empty, it must return null. With any single field other than sex, address, WeChat account or portrait set, it must return a user. The case to watch hardest is that each value lands in the right constructor slot, for example that userId, nickName and score are not swapped. A quick check that MeFragment passes the stored userId to getPersonalInfo would confirm the call sites.